The debug log screen has fallen out of step with the helper classes it uses. Tracker, IntentActions, ZipUtil and SleepState are being brought onto a shared naming scheme, as Logger, BleUtils and the avatar screen already are. This screen still uses the old names, so it will not build once the helpers move.

The screen should build against the current helper names and behave exactly as it does now. That covers the sensor debug switch and its broadcast, the MPU frequency broadcast, unbonding the stored band, zipping logs, the connection status shown on resume, and the fake sleep data generator.

This activity touches several shared helpers. The sensor data switch starts from Tracker.isSensorDataCollecting. When toggled, it stores the flag with Tracker.setSensorDataCollecting and only then broadcasts IntentActions.ACTION_SENSOR_DATA_DEBUG, so receivers read the new value. The frequency spinner sends the same action with 125000 or 15625. The disconnect path unbonds only the device whose address equals Tracker.getBandAddress. The log export runs ZipUtil.zipDirectory on a background thread. onResume checks Tracker.isBandBound before asking BtStateManager for the state. The sleep data generator uses SleepState.fromValue, isValid and getValue.

The need comes from outside this file. The helpers are probably being renamed as one naming pass, like Logger.toFileName becoming getFilePath, BleUtils.getPacketSize becoming maxPayloadLength, and the avatar screen's deleteFile becoming deleteTempFile. This activity calls many of the affected members, so it breaks with the old names. The fix here is to point each call site at its new name: isSensorDataCollecting and setSensorDataCollecting become getSensorDebugSwitch and setSensorDebugSwitch, ACTION_SENSOR_DATA_DEBUG becomes SENSOR_DATA_DEBUG_ACTION, getBandAddress becomes getBindAddress, isBandBound becomes isBound, zipDirectory becomes zipFile, and fromValue, isValid and getValue become fromByte, isAvailable and getCode.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. That would keep two spellings of every call alive, and the point of the pass is one name per concept. This is a debug screen with no outside callers, so updating the call sites directly costs little. The order around the switch stays as it is: flag first, then broadcast. The comment there depends on that order.

Each rename must keep its meaning, and some of that lives in other files that still need a look. The broadcast action constant must keep the string the receivers register for; otherwise the switch and the frequency picker silently stop reaching the band service. The extras keys stay the literal "ACTION_SENSOR_DATA_DEBUG.key" and "ACTION_SENSOR_DATA_DEBUG.value", so receivers reading them are unaffected. ZipUtil.zipFile is handed a directory here. I need to confirm it still walks a directory and does not expect a single file, or the export zip comes out empty or fails.

getBindAddress must return the same stored band address, or unbonding could miss the band or hit the wrong device. isBound must mean the same as isBandBound, or the status shown on resume changes. For SleepState, fromByte must map 1, 2 and 3 the same way fromValue did. isAvailable must accept and reject the same states as isValid. getCode must give the value the cloud record expects. Otherwise the generator's cycle of states 2, 3, 1 drifts, or AWAKE stops being recognised and loses its clamp to 1 to 19 minutes.

A test should pin down the switch behaviour: toggling stores the flag before the broadcast goes out, and the broadcast carries the SENSOR_DEBUG_SWITCH subcommand under the expected key. The frequency broadcast should carry 125000 for "125Hz" and 15625 otherwise. For the generator, a test should check the state codes for i = 1, 2, 3 and that an AWAKE segment ends within 1 to 19 minutes of its start. A round trip through fromByte and getCode for each code would catch a mismatched rename. Finally, a full project build should find any other callers of the old names.